When FightTest finishes, the game it started keeps running. Its thread goes on beside the next test class's game and can disturb that class's results. After FightTest's last test, the game should be parked on its interruption screen so it stops interfering.

FightTest sets up the emulator once in its @BeforeClass method. It sets the canvas's pauseDelay to 30 and mutes the engine so no player starts or stops. Nothing runs after the last test, though, so the game thread keeps advancing frames while the next test class starts its own game. The two then share the emulator state and can interfere. Tearing the whole emulator down probably reaches well past this class. What I want is to put this game where it is held. Calling hideNotify on the canvas, the way the system would when the app loses focus, should send the game to its interruption screen (31) and hold it there.

I'll add an @AfterClass hook that calls Emu.call(Emu.canvas, "hideNotify"), import AfterClass, and leave a comment saying why. It still needs a check that hideNotify really leads to state 31 and not a busy pause. A test could confirm that after FightTest a following class's printed output is not interleaved with frames from this game.